The @-message table and the @-user-list table both try to create an index with the same name. Index names are shared across the whole database, so whichever table is created second quietly ends up without its index and its lookups run unindexed. Each table should reliably get its own index, under a name that says what it covers.

Both `indexSqls` arrays use `create index if not exists index_cvsId`, one on `AtMessagesTable.tableName` over `AT_MSG_RELATED_MSGID`, the other on `AtUserListTable.tableName` over `AT_MSG_ID, USER_ID`. SQLite index names live in one namespace per database, not per table. Once the first is created, the second `if not exists` sees a match and does nothing, with no error. The name also suggests a conversation id, but neither index covers one. I considered dropping `if not exists` to make the clash fail loudly. That only turns a silent miss into a crash and still leaves a shared name. I'll give each index a distinct name that describes its columns instead: `index_atMsg_msgId` and `index_atUser_msgId_uid`.

On existing installs the old `index_cvsId` probably remains on whichever table won. That is harmless, but its upgrade handling still needs a look, and `createIndexes` may need to run again for the missing index to appear. `index_single` also shares a namespace with any other table's indexes, which is worth checking. A test should create both tables and assert that `sqlite_master` lists both new index names, each tied to its own table.